The sprite frame reader is full of guards the game never needs: it checks the sprite data length, rejects negative counts, and quietly returns 0, -1 or draws nothing for out-of-range sequences, frames, box indexes, modules or a null Graphics. The data ships with the game and the callers pass known indexes, so these guards only add code and hide caller mistakes. Strip it back to plain reads of the trusted data, so a wrong index fails loudly. Keep the one case the game really relies on: asking for the frame count of a sequence that does not exist.

Right now the SpriteFrame constructor runs every read through need() and count(). need() throws IllegalArgumentException when pos + n runs past data.length, and count() throws on a negative module, sequence or frame count. After loading, globalFrame returns -1 for any seq or frame out of range, and getFrameHold, findMarker and getBox each turn that -1 into 0, -1 or an all-zero box. offsetX, offsetY, drawGlobal, drawModule and drawModuleFlipped check their index and return 0 or do nothing. fill skips a null Graphics or a non-positive size. getBox also ignores any boxIndex other than 0 or 1.

None of this describes how the game behaves. The sprite data is a resource we ship, and the indexes come from the state tables and the unit code. A guard that turns a bad frame into "nothing drawn, zero hold, no marker" does not make the game correct. It turns an indexing bug into a silent glitch that is hard to trace. I'd rather read the arrays directly and let a bad index throw an ArrayIndexOutOfBoundsException where the mistake happens. This matches what is happening in the neighbouring code: AnimIds.load drops its validation pass and uses a fixed 45 rows, and Engine drops its range checks on sqrt, random, the key bitmask and parseInts.

One guard has to stay. getFrameCount must still return 0 for a sequence that does not exist, because the combo queue plays a packed state such as 65539, which is far past any real sequence index. I'll leave its body alone and write that reason into its comment, so nobody removes it later as one more defensive check. The width-0 test in getBox also stays, because a frame without an attack box is normal data, not an error, and callers read the zeros as an empty box. Only the f >= 0 test and the boxIndex test go. Before I drop the boxIndex test I still need to check that every getBox caller passes 0 or 1, because with 8 ints per frame, index 2 would read the next frame's box instead of failing.

For fill, I'm dropping the null and size checks. A null Graphics will now throw, which is what I want. A zero or negative width or height goes straight to fillRect. I'd expect that to draw nothing, but I should confirm it on the target runtime before relying on it. The constructor keeps its shape: it reads color, drawMode, the two counts, then the modules and the sequence scan, with the checks taken out. Data that is too short will now fail with an array-bounds exception instead of the named IllegalArgumentException. The doc comments that promise 0 or -1 for missing frames have to be rewritten so they only describe what still holds.

Other code has to move too. Any tests that feed truncated or negative-count sprite data and expect IllegalArgumentException, or expect 0 or -1 for an out-of-range frame, test behaviour that no longer exists and must go. That matches EngineTest losing its key-range cases. Anything that catches IllegalArgumentException around loading sprites is probably dead now and should be checked.

The tests that remain should pin down what the game depends on. Well-formed data should parse into the right module sizes, frame counts, holds and markers. getFrameCount should return 0 for an index past the last sequence, and a packed value like 65539 is a good case to use. findMarker should return -1 for a frame that has no marker. getBox should give all zeros for a frame whose box width is 0, and the mirrored coordinates when the flip flag is set.